The single fan-feed post screen cannot be built from what the app has today. The app's fan-feed post holds only an id and a star ranking. There is nothing that turns the backend's fan-feed post into that model, or that shows its author, badge, avatar and article the way the rest of the feed does. The screen needs several things: long articles cut to a line limit with a "more" ending, a way to report the author, a way to repost a link to the post, and a way to reach the superstar page. Without these the post screen cannot load or behave like the main feed.

PostHelper today is a small set of static helpers around feed posts. The end of the file is getFreeBoostCount, which reads SessionUtil.getFreeBoosts(). There is also a formatMention helper that formats a name, bold when asked. FanFeed itself is only an id plus the fans list exposed through getTopFans(), matching the star ranking the backend sends. The single fan-feed screen now fetches the whole post through FeedApi.fetchPost as a FanFeedPost. That means FanFeed has to grow into the post as the app keeps it: author, media, content, comments, counts, the caller's stars, plus the article's display state. Something also has to map one model into the other.

I put that mapping and the small display rules in PostHelper rather than inline in FanFeedSingleActivity. The rules already live there, and a static mapper is easy to test without a screen. The mapper copies the fields straight across. myStars becomes boostLevel, and the author fields come from data.user. fans stays unset and starBoardLoaded keeps its default, because the star board arrives separately. For that separate arrival I want a helper that turns a list of ranking boards into a map from post id to top fans. The screen can then fill in a post's fans once the board is loaded. getBoostPool just reads a post's top fans, which keeps the boost code off the model's internals.

The avatar and badge rules defer to the session for the signed-in user, because the session is newer than what the post carries. The avatar rule applies only when the entry is not the artist's official one and the userId is above zero. That keeps an unknown id of 0 from matching a signed-out session. The superstar badge follows the same pattern: SessionUtil.hasBadge() for self, badgeId > 0 for others. An author with an empty name shows as "#" plus the id, and artists get a check mark appended. formatName puts the bold name first and appends the text after a space only when there is text.

applyLineLimit is the part that needs care. I lay the text out with StaticLayout at the screen width minus the view's horizontal padding, clamped to at least 1 so a narrow or unmeasured view cannot produce a zero width. If the line count is at most maxLines, the article is short, so articleExpanded becomes false and the view is left alone. Otherwise I keep the text up to one character before the end of the last allowed line and append R.string.ReadMore. The cut copy is stored in expandedTranslated when the text equals post.translatedText, and in expandedOriginal otherwise, so switching languages does not recompute it. Then the post is marked expanded and the cut text is shown. maxLines must be at least 1 for getLineEnd(maxLines - 1) to make sense.

Reporting goes through FeedApi.blockUser with the reason, so a report also blocks the user. Reposting opens NotzzUploadActivity with a deeplink built from the package name and the fan-feed id, plus the author's id and name so the upload can mention them. The superstar page is StarActivity. I should confirm that Activity, Intent and SysApplication resolve among this file's imports. Callers of FeedApi.boostPost also now have to pass a content type.

Tests should cover several cases. toFanFeed should copy every field, including myStars into boostLevel. The id-keyed board map should be checked. getAuthorLabel needs the empty-name and artist cases. getAvatarUrl and isSuperstar need self, other, official and zero-id inputs. applyLineLimit needs a short text, which only clears articleExpanded, and a long text, which stores the cut in the right original or translated field and ends with the "more" string.